BridgeJobsTest and BridgeRulesTest each repeat the same setup: the Robolectric runner and looper-mode annotations, the dispatcher name constant "tellalinDispatcher", and a setUp that calls the shared host's start. The two copies can drift apart. Each test class should get this setup from one place.

Today UnityHost is a final class of static helpers. Each test class static-imports it, declares @RunWith(RobolectricTestRunner.class) and @LooperMode(INSTRUMENTATION_TEST) itself, keeps a private C = "tellalinDispatcher", and has an @Before setUp that only calls start(). Adding a third test class would mean copying all of this again. One copy could then get a different looper mode or dispatcher name.

I'll make UnityHost an abstract base class. It carries the runner and looper-mode annotations, and C moves into it as a package-visible constant. start() becomes a public @Before instance method. JUnit runs a superclass's @Before methods before the subclass's, and it finds @RunWith on a superclass, so each test class only needs to extend UnityHost. I drop the static imports, the setUp methods and the private constants. The other fields, such as EVENTS, bridgesStarted and launched, stay static, so test code that reads them keeps working through inheritance. I should check whether anything else still calls start() statically, because that call will no longer compile. Both classes should run and pass as before, with start() running once per test.